In the tag-rendering loop of TranscriptAdapter, the views inflated from the tag item layout are held in local variables with terse Hungarian-style names such as tv_tn, tv_tc, ib_close, iv_back and tag_spacing. These follow neither Java camelCase conventions nor the style of the rest of the class, and they make the loop hard to read because the reader has to decode each prefix. I'd like these locals to have clear, descriptive camelCase names that say what each view is, so the code is easier to follow and maintain. Tag behaviour must not change.

For each tag, the loop inflates a tag item view and looks up five children: the tag name text, the count text, the close button, the transcript bubble image and the spacing layout. If TagCount is above 1, the count becomes visible, the close button goes invisible (it keeps its space), and the count text is set. Otherwise the count is gone and the close button gets a click listener that deletes the tag. After that the name text is set, the view is translated when the SDK is Honeycomb or later, and the name view's Paint measures the text bounds to get the width. All of that stays. The only problem is the local variable names.

This is a pure rename limited to this method. I'm choosing names based on what each view means, not what widget type it is, so the names still hold if a view's type changes later: tagName, tagCount, tagClose, bubbleImage and spacing. Each of these matches its resource id closely enough to find. I'm keeping the inflated view as v, because it is used throughout the loop, including in the translation calls, and renaming it would spread the change. I also need to check that the new names don't shadow a field or another local in the enclosing scope. The click listener's onClick already has its own parameter named v, so I'll leave that alone.

Every use of the old names has to change, including inside the anonymous listener if it uses any of them. The bubble and spacing locals probably get used later in the loop, so I have to check those uses too. The compiler will catch any I miss. No new behaviour means no new test, but a quick check that multi-count tags still show their count and single tags can still be deleted confirms nothing changed.